The action bar colour section and the URI section still call their picker composables from the general EditorComponents grab-bag. The picker widgets should come from a dedicated pickers home so they are easier to find, reuse and maintain, while each section keeps its current look and behaviour.

Right now ActionBarColorSection builds a list of six preset hex colours, from "#00E5CC" through "#34495E". It hands them, along with title, hint, the current colour and the onColorChange callback, to EditorComponents.ColorPresetField with the changed flag 3072. It then draws a divider tinted from LocalColorScheme and ends the node. UriSectionRecompose does the same kind of thing through EditorComponents.UriSection. I'm moving these picker composables into EditorPickersKt, as ColorSwatchPicker and UriPicker, and pointing both call sites there. Each call keeps its exact argument order and flags so recomposition behaves as before. The preset list, its order and the divider stay unchanged.

Other callers of the old EditorComponents entries probably exist and still need a look, along with the old definitions themselves. A test should confirm the colour section still offers the same six presets in the same order, shows the current colour, and reports a chosen swatch through onColorChange. It should also check that the URI section renders the same.